This class refers to common Kotlin library types through short, unclear names: a lazy-initialisation mode, the shared empty list, a double-ended queue, and the failure case of a result. Anyone reading the span flattening, the session lookup or the char-buffer pool has to guess what these are, which makes the code hard to review and easy to get wrong. The same types should be referred to by their real, recognisable names here and in the related files, with no change in behaviour.

The constructor passes a mode value, `I2.h_2.NONE`, to `K3.d_2.R` for the two lazy fields `store` and `flags`. It falls back to `J2.t_2.e` as an empty list when there are no spans, and it uses a `J2.j_2` as the stack of open runs while flattening nested spans. The session lookup treats `result instanceof I2.l_2` as failure and returns null. The buffer pool casts `pool.f_2` to `J2.j_2`, then checks `isEmpty` and calls `removeLast`. From their use, these are probably `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, `kotlin.collections.ArrayDeque` and `kotlin.Result.Failure`, but the names give no hint of that.

I'll write the fully qualified Kotlin names inline rather than add comments or imports. Comments would leave the types themselves unclear. Java has no type aliases, and full qualification avoids clashes with `java.util.ArrayDeque` or the many short names already in this class. Only declarations, casts, type checks, the two static field references and the deque's constructor change. The calls themselves stay the same: `K3.d_2.R`, `J2.l_2.o0` and `K3.l_2.r`. Behaviour should be identical, as long as each new name really is the class behind the old one. That matters most for the cast of `pool.f_2`, since a wrong type there fails only at runtime. I still need to confirm what the pool actually stores.

The same names appear elsewhere, so I'll apply the same replacements wherever they occur. That includes the result-failure checks in `AddressSearchKt` and `SessionJson`, the empty-list uses in `AddressSearchKt`, and, in the same spirit, the JSON object and element types in `DepotFormContent` and `TripDetailsCardContent`. Tests should confirm three things: flattening overlapping spans yields the same runs as before, a failed session parse still yields null, and a pooled buffer is reused while an empty pool still falls back to a fresh 128-char array.